Saved items and history items have the same columns, but the code that turns each kind of model into a database row is written out twice, field by field. Any column added or fixed in one mapping can be forgotten in the other, so saved items can quietly lose or mis-default data that history items keep. I want a single field mapping that both history and saved items use. The stored results must stay the same, including the existing defaults for missing values, and insert versus update must still follow the row id.

Right now `SQLiteHelper` has two private `toEntity` overloads. One builds a `History` from a `HistoryModel`, copying about thirty-five fields and applying defaults such as `id ?: 0`, `lat ?: 0.0`, `startEventMilliseconds ?: 0L`, `hidden ?: false`, `favorite ?: false`, `isSynced ?: false`, and mapping `textProductIdISNB` onto `text`. The other builds a `SaveEntity` from a `SaveModel` and opens with the same assignments. The two `onInsert` overloads each call their own version, then update when `row.id != 0` and insert otherwise. Because the blocks are kept apart by hand, they can drift apart without anyone noticing.

I plan one generic `toEntity` that takes a `HistoryModel` and a row of any type that is a `History`, fills in the fields, and returns that same row typed as the caller passed it. The save DAO then still gets a `SaveEntity`. For this to compile, `SaveEntity` has to be a subclass of `History`, and a `SaveModel` has to become a `HistoryModel`. Both belong in the other files. I won't make the helper return a plain `History` and cast it afterwards, because that casts away the type the save DAO needs. Keeping two thin wrappers around shared code would still leave two places to edit.

What I still need to check: the `SaveModel` to `HistoryModel` conversion must carry every field, and `id` above all, or saved items would always be inserted instead of updated. I also need to confirm that `SaveEntity` adds no columns of its own that the shared mapping would skip. A test should save a `SaveModel` with every field set and read it back, then do the same with null optional fields to check the defaults. It should also check that a nonzero id updates the existing row instead of adding a new one.